Work in the SDK is handed to the background through ViewUtils.runOnWorker in some places and through ViewUtils' other posting call in others. All of it should go through one ViewUtils entry point, so callers are consistent and the duplicate can be retired.

During init, TmeAdsCore hands BuglySdkInfoAction, AdReqInfoCacheInit and the block that works out hasObserver from params to ViewUtils.runOnWorker. It records a step after each, and endTime is taken before the last block is handed off. The same runOnWorker call appears in the download listener, the cache and config callbacks, TMEWebAD, the last-frame callback, NetworkUtils' wifi receiver, TMEAppDownloadTaskAD and the splash adapter. I am switching every one of them to ViewUtils.post rather than keeping runOnWorker as an alias, because two names for the same scheduling invites drift. I still need to confirm that post dispatches to the same kind of thread runOnWorker did. If it does not, work like file deletion and Bugly setup would move onto a different thread.

Kotlin lambdas that use a labelled return need their label changed. TMEAppDownloadTaskAD's deleteCache uses return@runOnWorker, so it becomes return@post. Java callers only need the method name changed. Any remaining runOnWorker callers in files I haven't touched still need a project-wide search. A test should check that each task still runs off the calling thread. It should also check that the init steps are still recorded in the same order, with endTime measured before the final block runs.